The audio list fragment does not match the current library APIs. It configures its recycler spacing through a method with an unclear name, and it passes an extra boolean flag when it warns that no playback channel is available. Move it to the readable spacing method and the single-argument message call, as the sibling fragments do, so the screens stay consistent.

Right now setupRecyclerView calls rvZxAudio.ʼ(15, 15) before building the ZxAudioAdapter. The name is unclear, but the two integers look like spacing values. When the media channel count is zero, the item handler calls DialogUtils.showMessage with the no-channel text and a trailing true, then returns without playing, so the item stays selected. The sibling video and live-channel fragments are moving in the same way, to setSpacingWithMargins and to a showMessage that takes only the message. The audio fragment should follow so the whole overlay set uses one API.

I keep the arguments 15, 15 and the exact message text so the layout and the wording don't change. The early return is untouched. What I still need to check is that the single-argument showMessage shows the same kind of dialog the flag used to pick. I also need to confirm that no other caller in this file still uses the old overload. A test should pin down two things: with zero channels the message appears and playItem is never reached, and the list spacing is unchanged.